When the "useless" vote on an FAQ page succeeds a second time, the learn-more view has already been inflated, and the success handler tries to inflate it again. That repeat success should hide the feedback view and still refresh the FAQ list, without failing on the learn-more step.

In PagesFaqUselessCallback, the success path hides the fragment's feedbackView, calls PagesFaqVisitorVoteFragment.inflateLearnMore on the fragment, and then publishes a FaqRefreshAction through subscriptionManager. The comment there assumes the learn-more stub has never been inflated. A ViewStub disappears from the hierarchy once it inflates, so on a second success the inflate call probably finds no stub to work with. That step then fails, and the refresh publish after it is at risk of never running.

I'll guard the inflate call with a lookup of id 2131298956, which I take to be the stub. I'm inferring that, and inflateLearnMore still needs a look to confirm it uses that same view. If the stub is found, I inflate; if not, I skip the step. Hiding the feedback view and publishing the refresh happen in both cases. I'm not adding a flag on the fragment, because the view hierarchy already tracks this state and a flag could drift from it. A test should fire success twice and check that the learn-more view appears once, that nothing throws, and that the refresh is published both times.